Importing an intro-card package can leave files open. If decryption, unzipping or writing a card fails partway, the decrypted zip, the zip reader, the per-entry output file and each parsed vCard file can stay open, which leaks handles and can lock the files. Saving a card to system contacts also has two problems. A card's stored front-photo name is trusted even when it points outside the card directory. A contact with a department but no title gets a stray trailing space in its job title. Imports should release every file on failure, attach only photos from the card directory, and write clean titles.

The import path decrypts the downloaded package through a CipherInputStream into CardUtils.introCardZipPath. It then reopens that file with a ZipInputStream and writes each entry into CardUtils.baseDir through its own FileOutputStream. Every close call sits at the end of the straight-line code. The surrounding try turns any exception into importSucess staying false, so a failed read or write jumps past the close calls and the streams are left to the garbage collector. The vCard parser has the same gap: the FileInputStream handed to VCard.parse is never closed at all, even when parsing works.

I want each stream owned by a try/finally that starts right after the stream is opened. For the decrypt step, the finally closes cipherInput and then fos, and fos.flush stays inside the try. For the zip step, zipIn is closed in an outer finally, and each entry's fileOut gets its own inner finally so that one bad entry does not leave its file open while the outer block unwinds. For parsing, I close the input in a finally around VCard.parse, assign the result to a variable declared before the try, and leave the rest of the method as it is. I am not switching to try-with-resources, because I don't know what language level this Android project compiles at, and try/finally works everywhere. The existing catch keeps turning failures into a false result, so the behaviour callers see does not change.

One ordering detail: if cipherInput.close itself throws, fos.close in the same finally is skipped. The cipher stream wraps the padded copy, so closing it also closes the copy. The temp-file cleanup after the finally still runs only on success, and I am leaving that as it is for now.

When a card is saved to system contacts, frontPhotoPath is built by joining baseDir and card_i.website. The website value comes from the imported vCard, so a name with parent-directory segments would make us read an arbitrary file as the contact photo. Only photos unpacked from this package belong there. So I check that the resolved path stays inside baseDir and pass null when it does not. I need to look at the containment helper the check relies on and confirm that it compares canonical paths. I also need to confirm that saveToSystemContacts copes with a null photo path by skipping the photo instead of failing.

For the organization title, the else branch joins departmentName, a space and titleName. When the title is empty this leaves a trailing space, and when it is null it writes the literal text "null". Checking titleName with TextUtils.isEmpty covers both cases, so the result becomes the department name alone. I should check that TextUtils is already imported.

Tests should cover these cases. A package whose zip is truncated mid-entry should still report failure, and afterwards its files should be deletable because no handle is left open. A valid package should import the same cards as before. A card whose website points outside baseDir should be saved without a photo. A card with a department and an empty or null title should get exactly the department as its title.